The comment repository no longer fits the cache, network and model layers that the other article repositories now use. It still depends on the old cache service type and on a comment model name and a remote-mapping helper that those layers no longer offer. It also passes attachment ids to the network calls in a form they do not accept. Worse, the cache step after comments are approved or unpublished calls a label-removal operation, so the wrong local data would be touched. The repository should build against the current layers again, with every cache step acting on comments.

CommentRepository takes its cache as a nullable ArticleService and imports ArticleComment2 from app.article2. On the NETWORK path, and on the path where the database is disabled or the dao is null, it maps remote comments with toDetailModelFromRemote. The create and update calls hand attachmentIds straight to kbNetworkRepository. unpublishArticlesInCache and the network-then-cache approve path both finish by calling removeArticleLabels on the store. The sibling repositories have already moved to KbCacheRepository: ArticleRepository, ArticleDataRepository and KbPageRepository. This one was left behind, so it probably does not compile against the current layers.

The cache type and the mapper names are plain renames, so I switch cacheStore to KbCacheRepository? and use toDetailModel for remote comments, the same mapper family the summary and local mappings already come from. The comment model now lives in app.article2 as ArticleComment. I import it under the alias ArticleComment2, which leaves every use site in the file alone. The alias probably also avoids a clash with a same-named type in app.article, though I still need to check that. The alternative is renaming every use, which is a larger edit for no change in behaviour. For attachments, the network methods probably take string ids now, so I convert them with map { it.toString() } at each of the four call sites. I do not change the public parameter type, because that would ripple into every caller.

The removeArticleLabels call is the part that changes behaviour and is not only a rename. Removing labels has nothing to do with comments. It matches a slip in ArticleDataRepository, where attachment removal was calling setArticleLabels. The store operation that fits here is deleteArticleComments, which takes orgId and the ids. I also update the KDoc on unpublishArticlesInCache so it names the method whose boolean decides success.

Everything around these calls stays as it is. A successful network result with a null value is still an empty page. When the store is unusable, the remote comments are still returned mapped directly. Only ids whose result item has success set are passed to the dao. Full success still needs every requested id approved and the dao to return true; anything else, including partial approval, is a failure. The first-page dao calls still run before the new rows are stored. The attachment conversion also turns an empty list into an empty list of strings, so an empty list still works.

Tests should check that toDetailModel is used both on the NETWORK path and when the database is disabled, and that a null success value gives an empty list. They should check that create and update send attachment ids to the network as their string forms. They should check that the cache-only branch returns success only when deleteArticleComments returns true. Finally, the approve path should call deleteArticleComments with exactly the successful ids and report failure when any id is rejected, even though the accepted ones were still passed to the store.